Sharing a recommended video to the Harmony Shoot ("hepai circle") screen from the other-user video list is unreliable. An already-downloaded video can open the shoot screen with the wrong or empty file path. The lookup for finished downloads can also wipe the whole download list as a side effect. When a download fails, the progress popup stays open and the user gets no feedback. Sharing should open the right local file, keep existing downloads, and report failures clearly.

Right now the share button's click handler calls isDwonloadDone with the recommended item's b_video_id and only checks the result against null. It then passes the field video_path to HarmonyShootInfoActivity. That field may have been set by some other, earlier download, or never set at all. The fix is to keep the returned DownloadTask and build video_path from its DownloadInfo, as targetFolder + "/" + targetName, just before starting the activity. Inside isDwonloadDone, when no matching finished task is found, the code calls clearAllTasks() before returning null. A simple "is it downloaded?" query then destroys every other task, including ones still running or finished for other videos. I'm dropping that call. The same pattern exists in MineFragment, and I'm removing it there too so the two stay consistent.

On failure, the DownloadTask onError callback only reads the error code and the Rx error Action only prints the stack trace. While isLoading is true, both should close downloadProgress, show a "视频下载失败" toast, and reset isLoading so the user can try again. The isLoading guard also stops the popup from being closed twice if both paths fire.

Tests should check three things: that the path handed to HarmonyShootInfoActivity matches the completed task's file, that a lookup miss leaves other tasks in place, and that a forced download error dismisses the popup and clears isLoading.